The home-screen shortcut for LED text probably does not open the LED text screen when tapped: the app starts but does not route to the editor. Make this shortcut carry the same launch information the splash screen already uses for its other shortcut entries, so it opens LED text directly.

In ActionRunnable, the pin-shortcut branch builds calnoRiaIntent aimed at SplashActivity with ACTION_VIEW and tags it with Constant.EXTRA_SHORTCUT set to Constant.SHORTCUT_LED_TEXT. An uninstall intent is built beside it. My read is that the splash routing keys off Constant.ACTION_DYNAMIC_KEY, with Constant.TYPE_TWO meaning LED text, the way the dynamic shortcuts do. If so, the old extra is never read and the tap falls through to the default screen. I still need to confirm that in SplashActivity. I would rather reuse that existing key and value than teach the splash screen a second scheme, which would leave two paths to keep in step. The ShortcutManagerHelper import from app.dialog2 is unused here, so it goes.

Shortcuts pinned earlier keep their old intent. They probably go on landing on the default screen until the user pins the shortcut again, unless the splash screen still accepts the old extra, which is worth checking. A test should launch SplashActivity with ACTION_DYNAMIC_KEY set to TYPE_TWO and assert that CalnoRiaActivity is the screen that opens.